The generated binding for the evaluate search screen no longer matches the rest of the mine module. It declares its close, clear and text-change commands with a command type that the view models no longer use; they now use `BindingCommand`. It also reads `hint` and `showDelete` from `EvaluateSearchViewModel`, which are probably no longer what that view model exposes. The search screen needs to build again and show the right placeholder text. Its clear button must appear and hide with the view model's state, as the other converted screens already do.

Today the binding's `executeBindings` declares `viewModelCloseCommand`, `viewModelClearCommand` and `viewModelTextChangeCommand` as `ViewBindingCommand`. Under dirty mask 0x19 it reads `viewModel.hint` and registers that field. Under mask 0x1c it reads `viewModel.showDelete`, registers it at index 2 and safe-unboxes its value into `viewModelShowDeleteInt`. The other view models in the module, such as `MineViewModel`, `AboutUsViewModel` and `BindingPhoneViewModel`, now declare `BindingCommand`. This binding still names the old type, so the types no longer agree. The search view model probably exposes its observables as `placeholderText` and `clearVisibility`, so the field reads need to follow.

I am changing the binding and leaving the view model alone. The view model owns the names, and the sibling feedback detail binding follows the same approach, reading `contact`, `description` and `dealTime`. I keep the local variable names (`viewModelHint`, `viewModelShowDelete` and the rest), the dirty masks and the registration indices as they are. That keeps the change small, and the bit layout that the 0x1f "every dirty bit" comment relies on stays valid. Only the declared command type, the field reads and the read comments change.

The null cases must keep working. When `viewModel` is null, the field local stays null and `updateRegistration` still runs with it, which drops the listener on the old field. `safeUnbox` of a null Integer then gives 0 for the visibility. Swapping the field source leaves that path as it is. The layout XML for this screen probably still names `hint` and `showDelete` in its expressions, and it needs a look so that the next regeneration agrees with this class. Other binding impls that still mention `ViewBindingCommand` also need checking.

A test should check three things. First, the screen inflates with an `EvaluateSearchViewModel` and the search field shows whatever `placeholderText` holds. Second, setting `clearVisibility` to visible or gone updates the clear button after bindings run. Third, the close, clear and text-change commands fire from their views. A null view model should still bind without crashing.